The payment fraction detail screen no longer builds against the current shared common module and the regenerated view binding. The logout delegate, options menu, analytics tagging, date helpers, URL opener, animation helper and banner error display have all moved to new names or shapes. The binding also exposes differently named views and a differently named view-model loader. Neighbouring activities have already been updated. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: refund details, arc, expand and collapse, cancel flow and tracking.

Today the activity uses the older shared-API surface. It builds a `LogoutDelegateHolder` and exposes `logoutDelegate` as an overridden property. It overrides `getOptionsMenuId()` as a function. It imports `onAnimationEnd` and the `daysAgo` extension property, and calls `UrlOpener.openUrl` and `showMessage` on the banner. Its tagging helpers receive the tag as a lambda parameter and call setters such as `setEventCategory`. Many views are reached through short binding names like `toolbar`, `detailContentList` or `detailMyRefundAmountIcon`. The view model is asked to `loadDetailData(position)`.

The need comes from the common module and layout moving on. Other activities are already being adapted. `CeilingIncreaseActivity` switches to `LogoutDelegateProvider` and to the `optionsMenuId` property, and the card hub and purchase dispute screens pick up the new navigation and icon helpers. This file has to follow the same contracts. The base class now expects `optionsMenuId` as a nullable `Int` property and `getLogoutDelegate()` as a function. The delegate comes from `LogoutDelegateProvider.logoutDelegate`. The tag builders probably take lambdas with a receiver, so the tracking functions assign `eventCategory`, `eventAction`, `eventLabel`, `screenAccount`, `screenTemplate`, `screenName`, `screenType` and `screenCat` directly. The binding evidently now prefixes its ids with `paymentFractionActivity`, and the loading layout include exposes `rootLayout`. The matching helpers are `getDaysAgo()`, `addEndListener`, `UrlOpener.open` and `showErrorMessage`. The view-model entry point is `getDetailData`.

I'm doing a straight mechanical rename rather than restructuring anything. I could add local compatibility shims, but that would keep the old names alive in one corner of the app while every sibling activity adopts the new ones. I keep the field name `logoutDelegateHolder` even though its type becomes the provider; renaming it isn't needed, and leaving it keeps the change focused on the API break. `MenuLogoutBinder.bindLogoutAction` now receives `getLogoutDelegate()` instead of the old property. The empty `addEndListener { }` calls stay as empty as the `onAnimationEnd { }` ones were.

The risk is silently changing behaviour, so I check each spot that carries logic. `isCancellable` must still compare strictly with `> 9`, and it is now based on `getDaysAgo()`. The cancel-refund label and click handler both depend on it, so they stay in agreement. The block position still defaults to 0 when the extra is missing. Both toggle directions still animate the detail group's height over 500 ms. The visibility flips immediately, and the icon rotates to 180 or back to 0. The failure branch after cancelling must still show `dashboard_bandeau_confirmation_cancel_refund_fail`, now through `showErrorMessage`, which probably also styles it as an error. The pop-in, page-view and cancel tags must keep their exact string values and resource lookups.

Beyond this file, the layout and binding must really contain the prefixed ids I reference, including `paymentFractionActivityDetailMyRefundAmountIc`. The loading include must expose `rootLayout`. The view model must expose `getDetailData`. These need a look if they haven't been renamed alongside this change. I also need to confirm that the tag receiver types have writable properties for every field I assign.

For tests, compilation is the first gate. Beyond that, I want a check that the cancel link opens the refund details URL when `isCancellable()` is true. I also want one showing that a failed cancellation shows the error banner text. The detail toggle should show and hide the group and rotate the icon. Each tracking helper should emit the same category, action, label and screen values as before, so analytics reports don't shift.